The cart screen's tests cover adding lines and checking totals, VAT and the free-shipping text. They do not cover what a shopper does next. Nothing checks that the plus control raises a line's quantity and the total, that deleting a line empties the cart while Undo restores it, or that plus stops at the variant's stock and shows why. These are core cart behaviours, and a regression in any of them should fail a test.

The existing tests in CartJobsTest start the app through AppDriver, seed lines with addLine, open the cart and read views by id through text(app, ...). I'm adding two tests in the same style. The first adds one "Linen shirt" at €49.95 and taps plus_icon. It then expects a quantity total of 2 from cart(app).getCartQuantityTotal() and "€99.90" in total_value. Next it taps delete_icon and expects the total to drop to 0. Tapping "Undo" should bring back quantity 2 and the "Linen shirt" text. The awkward part is the snackbar, which stays up for about 2.75 s. app.waitIdle() would probably wait that out, and the snackbar might dismiss before I can tap Undo. So after the delete I only drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). That means adding imports for Shadows.shadowOf and android.os.Looper.

The second test pins down the stock cap. It uses variant "101-5" with the blue colour, which I expect the test data to give a stock of 1; I still need to confirm that fixture. Pressing plus should leave the quantity at 1, and quantity_error_title should read "Only 1 left in stock", the message from ShoppingCartAdapter.getQuantityWarning. Checking both the unchanged quantity and the warning text matters. A silent cap, or a warning that still lets the increment through, would be a real bug that either check alone could miss.